The quick rule wizard has rough edges. Next moves on even when the calendar hashtag is still blank. The place picker cannot go back to "Current location" once a place is picked. The alarm keeps a sound title instead of the sound itself and has no title of its own. A leftover apps page adds a step that does nothing useful. Making a rule past the free limit of active rules gives no notice. The wizard should block incomplete pages, accept the current location, store the picked alarm sound's URI, and drop the apps page. Over the limit, it should save the new rule as inactive and show the Premium dialog. The tests should cover all of this.

The calendar-alarm test in NewQuickRuleWizardTest walks the wizard through four pages: trigger, rule, alerts and apps. On the apps page it checks an app in the ListView, goes back with wizard_previous, comes forward again and asserts the item is still checked. The other test, which checks the default alerts, also clicks next once more to get past that apps page. For the alarm it only asserts that the second action's type is ActionType.ALARM. Nothing checks the sound, the title or the weather address, and nothing checks what happens at the free rule limit.

The wizard itself is changing. The MultiAppPage is leaving, so the apps steps in the first test go away and the other test loses one next click. The next button will now return early unless the current page reports complete. CustomOptionPage counts as complete only when a hashtag is stored under its key plus "_". So before picking a hashtag, the test clicks next and asserts the hashtag view is still shown, which proves the wizard stayed on the trigger page.

For the place, PickPlaceWizardItemFragment used to ignore a null selection. Now null stands for the current location, and saveRule writes an empty userWeatherAddress when no place is kept, the same as in settings. The test picks a real address first, then reopens the picker. With an empty query and two entries, it clicks entry 0 and expects the dialog to close and the view to read "Current location". At the end it asserts userWeatherAddress is "". Setting the address first matters: it proves the null overwrites an earlier choice and is not just a default that was never touched.

RingtonePage now gives the spinner the sounds' titles but uses their URIs as the choices. The test needs real ringtone rows to pick from, so I register a Media provider under the "media" authority. It extends the Calendar stub so the unused methods stay trivial. It returns Bells (id 7) and Birds (id 8) only for internal paths and an empty cursor otherwise. It builds the MatrixCursor from whatever projection RingtoneManager asks for, so the four values per row have to line up with those columns; I still need to confirm that column order against what RingtoneManager requests. Choosing spinner position 1 should give contentData "content://media/internal/audio/media/8". Since the wizard now also calls setTitle on the alarm, its title should be "Umbrella", the rule name. If the URI came from the wrong index, the test would point at id 7 and fail.

The last case is the rule limit. After the first rule is saved there is one active rule, and I save two plain Rules directly so the active count reaches three. Then I open the calendar alarm wizard again from the main menu, pick the first hashtag and click next three times. I expect an alert titled "Premium" to appear, the wizard to finish once it is dismissed, three active rules, and one inactive rule. I am relying on the limit being three active rules. That needs a look at where the wizard counts active rules before I fix these numbers. Because PremiumDialog is newly imported into the wizard, the dialog probably comes from there, and whether the wizard finishes on dismissal needs checking.

The test should pin down a few things: an incomplete page blocks next, a null place is stored and clears the address, the alarm keeps the picked URI and the rule's name as its title, and an over-limit rule lands in the inactive list after the Premium notice. The test must not fix how that limit is checked beyond the counts it observes.